The start command's scripted steps can click, type, wait and take screenshots, but they cannot tell whether the metronome actually makes sound, or at what rate. When I script a session with the metronome playing, I want to see how many audio buffers were written to the speaker and the rate per minute, so a beat that drifts or stays silent shows up.

StartApp runs either the tour or a list of steps taken from the "steps" system property. Each step is dispatched by name (click, type, wait, print, shot, back, and so on). Nothing listens to audio output, so a run cannot report on the metronome's sound. Robolectric's ShadowAudioTrack lets me register an audio data listener. I will register one before the steps run and have it record SystemClock.uptimeMillis() for each buffer written. The new "audio" step prints the count and a rate: (count − 1) × 60000 divided by the span between the first and last write. It falls back to 0 when there are fewer than two writes or the span is zero, which avoids dividing by zero. It then clears the list, so each "audio" step measures only the stretch since the previous one.

Using uptime instead of a hand-kept counter ties the rate to Robolectric's simulated clock: "wait" advances it by idling the looper, while the new "sleep" step sleeps on the real thread without advancing it. Adding "sleep" lets me compare the two. MetronomeTest already checks one tick per beat, so this step is for manual scripted inspection and not a new assertion.